The app-start test does not check which activity the launcher intent names. It resolves whatever class the intent gives and builds that activity by hand, so a wrong launcher could slip through unnoticed. The test should confirm the launcher is PARActivity and should start the app the same way other tests will.

Right now launcherShowsMainScreenAndHandsOverTheSdk reads the class name from the launch intent and loads it with Class.forName. It casts that class to PARActivity and passes it to Robolectric.buildActivity. This tells me nothing about which class the launcher points at. Any PARActivity subclass would pass, and a wrong name only fails as a cast or class-not-found error, not a clear assertion. I want an explicit assertEquals on PARActivity's name. After that, the activity should be built the shared way, through a small harness that starts PARActivity from the real launch intent and runs setup.

Other tests will use the same harness to drive plugins through PluginManager.exec and to read the JavaScript sent to the web view. So this test should stop keeping its own copy of the start-up code, and the Robolectric import goes. The harness's js() only works when the test class uses the recording web view shadow, which probably still needs checking for this class. This test only uses the activity, though. The test should pin down the launcher's class name and that the built activity shows the main screen.